On the security payments screen, the tabs for all flow, fund flow and compensate flow show lists that should tell the activity when they refresh. After the activity is re-created, for example on rotation or after the process is restored, the tab fragments come back from the fragment manager, but they no longer report refreshes to the activity. Switching tabs after re-creation should behave exactly as it does on a fresh start, with every tab's refresh reaching the activity.

In the checked-change handler, each tab case looks up its fragment by tag ("all_flow", "found_flow", "compensate_flow"). It creates a new SecurityPaymentsFragment through getInstance only when none is found, and it calls setOnListRefreshListener only on that newly created instance. When the activity is re-created, the fragment manager restores the fragments under their tags. The lookup finds them, so creation is skipped and the listener is never set. The listener is probably a plain field that the restore does not bring back, so the restored fragment has nothing to call.

The fix is to move the setOnListRefreshListener call out of the null branch so it runs every time a tab is selected, whether the fragment is new or found. Setting the same onListRefreshListener again on a fragment that already has it just overwrites the field. It also points a restored fragment at the current activity's listener, not a stale one. I could instead set the listeners in onAttachFragment or in onCreate after restore, but the tab switch is already where each fragment is resolved, so keeping it there matches the comment's lookup-key pattern. I am also updating that comment to say the listener is attached every time.

The listener is set only when a tab is checked. A restored fragment for a tab the user never re-selects stays without a listener until it is selected. I still need to check whether the initially shown tab goes through this handler after re-creation. A test should re-create the activity, select each tab, trigger a list refresh, and assert that onListRefreshListener is invoked.